AppWidget still references APIs that have moved or been renamed elsewhere in the project, so the class no longer fits the rest of the codebase. It imports the logger from its old package. It uses the update-period type from the old schedule class, which its subclasses no longer use. It also calls the list-sorting and gray-level helpers by their old names. The base widget class needs to line up again with the current logging, alarm period, list sorting and color utility APIs. Behaviour should not change, so subclasses that assign updateMode keep working.

Today AppWidget imports Logger from app.log and declares updateMode as UpdateSchedule.Period, defaulting it to DAY. It exposes that type through getUpdateMode(). The subclasses StopTimeWidget and StopTimeWidgetDetailed now assign updateMode from the Period nested in alarm.AlarmScheduler. AlarmScheduler's own setAlarmRepeat now takes that Period too. The base class is the odd one out, and assigning Period.HOUR into a field typed as UpdateSchedule.Period would not type-check. The other helpers the class uses have also changed names: sorting through ListSorter is now sortList, and the icon contrast check now goes through ColorUtils.getBrightness.

I want to retarget the existing references rather than add adapters or keep the old type alive. The other files already import alarm.AlarmScheduler.Period directly, so importing it here keeps every widget on one type. Otherwise getUpdateMode would hand callers a type they would have to convert. The default stays DAY. sortWidgets keeps its signature and still passes a WidgetOrderComparator. The icon choice still treats a brightness value above 180 as a light background. That assumes getBrightness returns the same scale as the old gray level, which I still need to confirm.

Anything else that calls getUpdateMode and expects the old period type probably also needs updating. I'll search for remaining uses of UpdateSchedule and app.log. The checks worth pinning down are that a freshly built widget reports Period.DAY and a stop-time widget reports Period.HOUR. A test should also confirm that the light-background icon threshold gives the same icon around 180 as before.